Casting a spell from the HUD spell buttons (slots 3, 4 and 5) does not go through the same pooled object as every other spell cast. The buttons take a Projectile2 from the general projectile pool, while the spell turret and the play screen handle spell casters through their own pool. The pool fields are also named inconsistently across the game. I want HUD casts to use the same caster type and pool that the play screen frees them back into, with consistent pool names. Then objects are recycled correctly and the code compiles cleanly against the pool container.

Today each of the three spell slot handlers in BattleHud has two branches. One casts at game.viewCenterOrigin. The other casts at the tracked touch position from game.touchStatesAlt. Both obtain a Projectile2 from game.pools.projectilePool and call cast with the slot item and coordinates. SpellTurret instead obtains a SpellCaster from a separate spells pool. PlayScreen frees finished casters into spellCasterPool after update returns true and clearProjectiles runs. So there is no single place casters come from and go back to, and HUD casts are drawn from projectilePool, not the projectiles pool that the turrets, Minion spinners and Projectile3 use for plain Projectile bolts.

I am settling the pool container on one naming scheme. projectilePool is the pool of Projectile instances, which the crossbow turret, the spell turret's bolts, Minion spinners and Projectile3 all use. spellCasters is the one caster pool. effectPool, lightningBolts and lightningTowerPool follow the same scheme. UnitPool becomes a Pool of SpellCaster whose newObject builds a SpellCaster. Under that scheme the HUD can no longer obtain from projectilePool and assign the result to a Projectile2: the type no longer fits, and the object would be freed into a different pool than it came from. The fix is to have all six HUD call sites obtain a SpellCaster from game.pools.spellCasters, like SpellTurret.

I considered keeping projectilePool as the caster pool and renaming only the others. But most of the codebase already means Projectile when it says projectile pool. Leaving the HUD as the odd one out would keep the obtain/free mismatch alive. The surrounding logic stays the same in every branch: touchHandler.consume, the early return to super.touchUp, and the playerController resets for PREPARE and CONFIRM.

Other things still need a look. UnitPool's class comment still says it pools Projectile2 objects and is now probably stale. Any remaining references to the old field names in files I have not touched will also need updating. A test should cast from each of slots 3, 4 and 5 through both the centre and the touch branch. It should assert that the obtained object is a SpellCaster from the spellCasters pool, and that after PlayScreen frees it, the next HUD or turret cast reuses that same instance.